Helper utilities are spread across several packages that each define an AppUtils object (app.helpers, app.helpers.views.ext, app.common.core.util, com.common.core.utils and others). Screens import whichever one they find. The goal is a single shared utilities package, so fragments such as CommunicationTrainingFragment use consistent Kotlin-idiomatic helpers.

CommunicationTrainingFragment imports app.helpers.AppUtils and calls AppUtils.inject(this) in onAttach. That call comes before super.onAttach(context), so injection runs before the base class reaches onAttach(Activity) and sets activityInstance. The other places I'm moving over now point at com.velrivex.samaya.utils instead of their own AppUtils packages. The Kotlin callers there are switching to top-level extension functions in com.velrivex.samaya.utils, for example launchActivity on a KClass and show on a view. Java callers keep a class-style AppUtils, now imported from that same package. So for this fragment I import the inject extension and call inject() on the fragment receiver, which matches the DailyPunchFragment change.

The ordering has to stay exactly as it is, with injection first and then super.onAttach, so that onAttach(Activity) still sees an injected fragment. I don't change the SpacingDecoration or ViewModelFactory imports. Before I drop the old app.helpers.AppUtils, I should check whether it still has any other users. A test should confirm that the ViewModelFactory field is populated by the time onViewCreated runs.